ScreenOptionsDialog reads its saved preferences through an opaque helper, b_2.a(getContext()). That hides what it actually does. The dialog should get the app's default shared preferences through the standard AndroidX preference API, so the code is readable and matches the other dialogs being cleaned up.

Right now ScreenOptionsDialog imports b.s.b_2 and fills its prefs field from b_2.a(getContext()). It reads the checkbox state from prefs right after finding checkbox_choice_1 and checkbox_choice_2. The helper's name is unclear. The other dialogs use it the same way: CopyTextDialog, CopyShapeDialog, BookmarkAddDialog, BookmarkCorrectionDialog and SiteEditDialog. All of them are switching to PreferenceManager.getDefaultSharedPreferences, so the helper almost certainly returns the default shared preferences. I'll make this dialog match. The import becomes androidx.preference.PreferenceManager, and the one call site is updated.

The risk is the stored keys. If b_2.a ever returned a differently named preferences file, users would lose the saved checkbox choices. That is worth a quick look before dropping the helper. I also need to confirm that the androidx.preference dependency is on the classpath. A test should check that a value written under the default preferences is read back and reflected in the checkbox state when the dialog opens.